Several restart-block classes share the generic name RecomposeLambda, or other vague names, across packages. This makes it unclear which composable each one re-runs. The restart block for AdComposables.ProvideValues should have a name that says what it restarts, so the code reads and navigates unambiguously.

When the restart group ends in this composable, I take the scope from endRestartGroup, and if it is non-null I assign scope.block to a new RecomposeLambda built from changed, the kind 11, values and content. The class's own doc comment says it re-runs AdComposables.ProvideValues with its values and content. Other restart blocks use the same RecomposeLambda name in other packages, for example the one in AppUtils that re-renders a variant item with kind 6. Telling them apart takes checking imports, so I want purpose-specific names. The other option, aliasing at the import as this file already does for several imports, would leave the class itself ambiguous, so I'd rather rename the class.

The constructor arguments and their order stay as they are, so the behaviour does not change. Only the import from package r and the construction site in this file need updating. I still need to check any other references to r.RecomposeLambda across the project. A compile of all modules is the real check. A test that recomposes the provider scope and sees content re-provided with the same values would pin down that the restart still works.